The product-report flow test only covers the happy path: a reason is picked, text is typed, and the report is sent. Nothing checks what happens if the buyer taps send before picking a reason. That slip should be held back with the "please select a category" notice, and no report should reach the server.

In ProductJobsTest the report dialog ("DialogReportProduct") opens from the product detail. The test waits for the reasons list in rvContent, taps the first reason, fills edtContent with "Not clay" and taps tvSend. The dialog's guard against sending with no reason picked is never exercised. A regression there would let an empty report through unnoticed. This matches the "harmless slip" checks being added across the other job tests, such as the missing bank at checkout.

I put the slip right after the reasons appear and before the first one is tapped. That way the dialog really has no selection, and the test can carry on with the normal flow afterwards. The test should pin two things. The latest toast, read through ShadowToast, must equal the string please_select_category, resolved from the detail screen rather than hard-coded. BackendStandIn.reports() must still be empty, which shows that nothing was sent. The later send then probably proves the dialog stayed usable.